The password-reset flow calls its presenter, contract and model method `register`, even though it resets a password and the model already hits the backend's reset-password endpoint. The name misleads anyone reading or extending the screen. The operation should be named for what it does, with the same behavior.

Today the reset button on the forgot-password screen calls `ForgetPwdPresenter.register` with the phone, new password and code. That method checks each field in order and stops at the first failure. It then RSA-encrypts the password and calls `ActionModel.register`. `PasswordModel.register` forwards to `CommonService.resetPassword(phone, code, pwd)`. So every layer above the network service says "register" while the request is a reset. The class comment on the activity repeats the wrong name. I'll rename the method to `resetPassword` in the `ActionContract` model interface, in `PasswordModel`, in the presenter, and at the activity's click handler, and fix that comment.

I'm renaming rather than adding a delegating alias because two names for one operation would keep the confusion alive. Argument order stays exactly as it is. The presenter passes username, encrypted password, then code. The model reorders them to phone, code, pwd for the service. Any other implementers or callers of the contract method probably need the same rename, and that still needs a look. A test should pin down that the validation messages and the service-argument order are unchanged.